In NotificationAd, some local variable names make the notification-building code harder to follow. The image aspect-ratio value is named `wh`, and the serialized ad item passed to AppActivity is named `s_ai`. Neither name says what the value is. Both should be renamed so the layout choice and the intent extra read clearly. Behavior, including the log output, must stay as it is apart from the log label.

The notification code takes the bitmap's width-to-height ratio and picks a layout from it. Above 1.3 it uses the horizontal layout, from 1.0 up to 1.3 the square one, and otherwise the vertical one. The comment already calls this value the ratio, but the variable is `wh`. Further on, the ad item is serialized with `item.toJSON().toString()`, logged, and put into `backIntent` under "extra_ad_item". The local holding it is `s_ai`, which is unclear. I'll rename them to `ratio` and `itemJson`. The comparisons (`> 1.3` and `>= 1.0f`) and the intent extra key stay exactly as they are. Only the Log.d label changes, from "s_ai: " to "itemJson: ", and I accept that it is diagnostic only.

Other files get the same kind of cleanup at the same time: `white_list`/`strings` become `urls`, `order` becomes `oldStatus`, and `appacitvity` becomes `landingIntent`. This part is local to two method bodies, so nothing else refers to these names. No behavioral test is needed. The existing behavior worth guarding is the ratio boundaries: 1.3 exactly should choose square, 1.0 should choose square, and below 1.0 should choose vertical. The "extra_ad_item" payload should also be unchanged.